The payment dialog confirm handler in the UPI payment gateway is typed against placeholder types: a mutable state type, a no-argument function interface and a unit type, all from an unnamed package. Because of this it does not line up with the real Compose runtime and Kotlin standard library, which the rest of the UI code is being moved to. It should use the real framework types so the dialog callbacks compile and work together with the surrounding Compose code.

PaymentDialogConfirm holds a kind byte, the dialog state and a navigateBack flag. Its invoke confirms the dialog when the dialog has an onOk. Otherwise it sets navigateBack to true, and the class comment says both kinds behave the same. Today it implements an unnamed no-argument function interface, stores two unnamed mutable state values and returns an unnamed unit instance. Sibling classes such as PaymentDialogAction and PaymentDialogContent are moving to MutableState, Function0, Function2, Composer and Kotlin's Unit. Once they do, this class no longer fits them, because composables pass and remember these callbacks as Function0 and hand over MutableState instances.

The fix is a straight type swap. I use androidx.compose.runtime.MutableState for both state fields and the constructor parameters, kotlin.jvm.functions.Function0 as the implemented interface, and kotlin.Unit.INSTANCE as the return value. The kind switch and the confirm-or-navigate logic do not change. I am not adding wrapper adapters, because keeping the placeholder types alive would leave two parallel type systems. The callers that build PaymentDialogConfirm probably need the same swap, so I still need to check them. A test should pin down two things. First, invoking with a dialog that has an onOk confirms that dialog. Second, with no dialog or no onOk, invoking sets navigateBack to true, and this holds for both kind values.